When editing a chat group and tapping a member's check icon to remove them, the list does not keep the remaining rows intact. The members below should keep their own rows and simply move up, not be redrawn into other rows, so removal looks and behaves smoothly.

The adapter for the edit-group screen binds each row from `users` by position and has no notion of item identity. When a member is removed, the list probably gets refreshed as a whole. Without stable ids, RecyclerView cannot match old rows to new ones, so it rebinds views by position. The row that showed "hai" may then end up showing someone else, and there is no move-up animation. I could fire a position-based removal notification at the click site instead. But identity is the real gap, and giving each user a stable id fixes any refresh path. I'll override `getItemId` to return the hash of `getUserName()`, since the user name is what identifies a member here.

Stable ids only take effect once `setHasStableIds(true)` is on, so I still need to check where the adapter is built. Hash collisions between user names are possible but unlikely. A null user name would throw, so I should make sure every member has one.

The test signs in, opens `EditContactGroupActivity` for a room with four members, and keeps a reference to hai's `imgCheck` view. It then clicks lan's check and asserts two things: lan is no longer shown, and hai's row still holds the very same view instance.